ActivityStack gates its URL logging, both when an activity is pushed and in printStack, on a bare `Logger.LogLevel < 4`. A reader can't tell which log level 4 stands for. The checks and their comments should name the level. Verbose-only diagnostics should stay tied to the logger's own scale, not a hard-coded number.

Today, after an activity is added to the stack, ActivityStack logs the WebView URL of any BaseActivity only when `Logger.LogLevel < 4`, and printStack walks the entries under the same condition. The literal 4 carries the meaning, and the comments repeat "below 4". This matches the cleanup happening elsewhere, where the image-mode numbers and a dialog id are being replaced by named constants. I'll compare against `Logger.DEBUG` and reword both comments to "below DEBUG". This assumes DEBUG on the logger equals 4, which I still need to confirm in Logger. If it doesn't, the threshold silently moves.

The comparison stays strictly less-than, so logging at exactly DEBUG is still excluded. The try/catch that swallows logging failures stays as it is, so a failure there still doesn't undo the push. A test should check that a push at a level below the threshold logs, that a push at DEBUG does not, and that the stack contents are unchanged either way.